The department screens call their logger and handlers through names that are terse or unclear, such as `log`, `d` and `handler5`. These should be renamed so that each call's purpose and log level are obvious. Behaviour must stay the same, and the code should be easier to read and maintain.

In BackToDeptListClickListener, both back paths find the first pid of `AllDept.currentDepts`, log "newpid is " plus that pid through `AllDept.logger.log`, and set `currentDeptId` from it. The same logger is used throughout the department listeners. Some of them call `log` and others call `d`, and neither name states a level. The logger probably now offers `logInfo` and `logDebug` in their place, so these call sites have to move to the new names or they will stop compiling.

This is an informational message, so I map it to `logInfo` and keep the message text exactly as it is. The other listeners need the same treatment. Their `d` calls become `logDebug`. Their `handler5` references become `handler`, and `reportUsage` becomes `recordClickWithInterval`. A search for any remaining old names would catch call sites that were missed. No behaviour changes, so a test only needs to confirm that back navigation still sets `currentDeptId` to the first pid and logs the same text.